The ECU command data store interface still declares RxJava `io.reactivex.Single` return types, but the repository, synchronizer and cache around it now use the single-value type from the `sd` package. The interface should match them so the data layer compiles and composes on one reactive type.

`EcuCommandDataStore` exposes `getEcuCommands`, `hasEcuCommands` and `saveEcuCommands` as `Single`-returning methods, plus a void `clear()`. The neighbouring classes have already moved from `Single` to `A_2`. Examples are `EcuCommandDataRepository`, `EcuCommandSync` and the cache `EcuCommandRepository`, and their injection annotation changed alongside. This interface is now the odd one out. Any caller chaining its results into `A_2` pipelines, or any implementation following the new convention, would hit a type mismatch.

I am swapping only the import and the outer type of the three return values. The generic parameters stay exactly as they are: `List<EcuCommandEntity>`, `Boolean` and `Boolean`. The `saveEcuCommands` parameter keeps the fully qualified core `EcuCommandPrivate`, `clear()` stays void, and the doc comment still holds.

I won't add adapters back to RxJava, because every collaborator has already moved. Every implementation of this interface probably needs its return types and factory calls updated in the same pass, and that still needs a look. A test should check that each implementation still emits the stored entity list and the correct boolean for `hasEcuCommands` and `saveEcuCommands`.